Bidder registration goes ahead even when the Stripe payment authorization isn't actually completed. For example, the user cancels or fails 3DS, yet the callback still reports success. Registration should only proceed when authorization truly succeeded. Otherwise the user should see an error instead of being registered without a valid payment.

Right now PresenterAction.onSuccess treats any PaymentIntentResult as a completed payment. It takes the intent id, stores it on activity.paymentIntentId and on registrationRequest.payment_intent_id, and then carries on with the BidController flow. Stripe's ApiResultCallback calls onSuccess whenever the confirmation round-trip returns, and a returned round-trip can still be canceled or failed. The outcome lives in result.getOutcome(), which this code never checks.

I'll add a guard at the top of onSuccess. If the outcome isn't StripeIntentResult.Outcome.SUCCEEDED, I pass an Exception to onError and return. That way the existing error path, which probably shows a Crouton, handles the message, and I don't build a second UI path. Checking only for SUCCEEDED also covers canceled, failed and unknown outcomes, so none of them registers the bidder. A test should show that a canceled or failed result never sets paymentIntentId and reaches onError, while a succeeded result still registers. Other files may need updates too.